When the Series tab is opened and the schedule feed comes back with no series, the app shows a "Server is down or inaccessible!" toast. If the user has already left the Series tab before that reply arrives, for example by going back to Home or rotating the device, the fragment no longer has an activity, and the toast code runs against nothing and can crash the app. A late empty schedule for a tab that is gone should show no toast and cause no crash. A user on the tab should still get the toast as before.

ShceduleFragment's result handling checks for an empty series list. It cancels the connecting dialog and calls Toast.makeText(getActivity(), ...) without checking anything. That is fine while the fragment is attached. The fetch is asynchronous, though, and on a slow network the result can arrive after the user has switched tabs or the activity has been recreated. By then getActivity() returns null and the toast call fails. The fix is a null check on getActivity() around the toast, with a comment explaining why. A detached fragment has no screen to speak to, so dropping the message is the right result. Posting it to some other context or keeping a reference to the old activity would not be. The dialog cancel stays where it is, so the dialog is still closed either way. NewsFragment has the same kind of guard for its error toast, so the approach matches across the tabs.

The existing emptyScheduleToastsServerDown test must keep passing, so the toast has to stay unchanged when the fragment is attached. In ScheduleTest I pull the folder setup for the empty schedule into a helper, emptySchedule, so both tests use the same data. The new test has to force the race, and Settle alone runs the fetch to completion before I can leave the tab. NewsFeedTest now provides holdAsyncTasks, which puts a task blocked on a latch in front of the app's AsyncTasks, since they run one after another. That stands in for a slow network.

With that, the test opens Series, settles, clicks Home, settles, releases the latch and settles again. It then asserts that ShadowToast has no latest toast. This pins down both outcomes at once. If the toast still fires, the assertion fails. If getActivity() being null crashes the task, the test fails too. The finally block stops the stub server as the other test does.